In the gallery's file list, a PDF row or grid cell shows only what the image loader makes of the file directly. That is usually no useful picture, so users cannot recognise their PDFs at a glance. The list should show each PDF's first page as its thumbnail. Building it must not block scrolling, and a file that cannot be opened as a PDF should simply keep its plain thumbnail. The adapter is also written against short, unclear type and method names, which makes it hard to read and maintain. It should use the normal RecyclerView, Glide and Kotlin APIs.

Today the adapter extends G0.J_2 and overrides a(), c(), f() and g(). It holds its two scopes as H8.p_2 and starts with the empty list x8.q_2.q. The binding calls Glide through com.bumptech.glide.b_2.e(...).k(...).C(...) and B(...). Under these names are RecyclerView.Adapter with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, plus Function2, CollectionsKt.emptyList and Glide.with(...).as(Drawable.class).load(...).into(...). I will switch to the real names. The behaviour stays the same: the count is files.size(), the view type comes from gridMode, and the layouts are stamp_item and stamp_item_list. The sibling adapters and the folder fragment get the same treatment, so the whole gallery package reads the same way.

The visible problem is PDFs. onBindViewHolder hands every file to Glide. For a PDF, Glide has no decoder that draws a page, so the thumbnail stays blank or shows a placeholder. The bind already checks the extension and launches a PdfPreviewJob on an IO scope. That job has to actually render something, and its parameters are the adapter, the file, the holder and a continuation. I will make it a static nested SuspendLambda in this adapter so the launch call site resolves to it directly. Its invokeSuspend renders off the main thread and then hands the bitmap to ThumbnailLoader on a Dispatchers.getMain() scope, because views may only be touched there.

For rendering I use the platform PdfRenderer rather than a third-party library, because it needs no new dependency. renderFirstPage opens the file read-only through ParcelFileDescriptor, opens page 0 and creates an ARGB_8888 bitmap at the page's own width and height. It fills the bitmap with white before calling render with RENDER_MODE_FOR_DISPLAY. Without the white fill, transparent page areas would come out dark. I put all three resources in one try-with-resources. That closes the page before the renderer and the renderer before the descriptor, which is the order PdfRenderer requires.

Edge cases: a corrupt, encrypted or non-PDF file, or one with no pages, makes the constructor or openPage(0) throw. I catch Throwable and return null. On null, invokeSuspend schedules nothing on the main thread, so the row keeps the Glide result. The extension test stays StringsKt.contains(ext, "pdf", false). That is a case-sensitive substring match, so it behaves exactly as the current check does. The bind builds its own CoroutineScope with Dispatchers.getIO() for each job, and neither the bind nor the job uses the injected ioScope or mainScope. I keep it that way for now.

Elsewhere, ThumbnailLoader must accept (adapter, bitmap, holder, continuation) and set the bitmap on the holder's thumbnail. That constructor still needs a look. GalleryItemViewHolder must expose itemView and thumbnail under the RecyclerView names, now that a becomes itemView. The imports in the neighbouring files move to androidx, kotlin and kotlinx packages in the same way.

A test should check that renderFirstPage on a small one-page PDF returns a non-null bitmap whose size matches the page, with white where the page is empty. It should also check that a text file or a truncated PDF returns null without throwing. At the adapter level, getItemCount should equal the list size, and getItemViewType should return viewTypeGrid or viewTypeList according to gridMode for every position.